The classroom's cloud control config holds only class settings, interaction settings and named scripts. There is no way to turn single features on or off remotely. The first such switch wanted is whether the seats mix the classmates' sound. Without it, that behaviour cannot be controlled from the cloud.

ServerConfig today carries classConfig (mapped to a field whose name is unclearly spelled), interactionConfig (mInteactionConfig), a list of Script objects, and a transient scriptMap that initScriptMap builds by name. None of these fits a plain on/off feature switch. Hiding the switch as a named script would mean parsing strings. Putting it in the class or interaction config would mix feature toggles with settings that mean something else. I will add a small nested group, custom, that holds boolean switches and starts with mixing. I will also update the class comment to mention it.

The field is not transient, so Gson probably fills it from a "custom" key. When the server omits that key, custom stays null. Callers must null-check it, and an absent key should mean mixing is off. The seat code that decides on sound mixing still needs a look and has to read this flag. A test should parse JSON both with and without custom and check that mixing comes through as given, or is treated as false when missing.